The brand browsing test opens the filter by clicking the filter button directly. A click on a view still goes through even when the view is hidden or has no picture. So the test would pass while users see a blank or missing filter button. The test should fail whenever that control is not really on screen with an icon.

Today pickInFilter in BrowseBrandsTest looks up R.id.image_view_filter with findViewById and calls performClick on it. performClick fires the listener whatever the view's visibility or content. So the test proves only that the click handler starts BrandFilter for a result. It does not prove that a user can see and tap the control. If the layout hides the button, or the icon drawable fails to load, the test still passes.

I'll fetch the button through Session.shown, the helper the other screen tests use, which probably asserts that the view is displayed. I'll cast it to ImageView and assertNotNull on getDrawable() before clicking. That needs the ImageView and assertNotNull imports. Checking visibility alone would miss an empty image, and checking the drawable alone would miss a hidden button, so I check both. The rest of the flow stays as it is: it takes the next started activity for result, builds BrandFilter, taps the chip and hands back the result. Every caller of pickInFilter gets the stronger check.